In the AdminUserEntityService loop that times each record's creation with a StopWatch, the counter variable is named `loop`. That name says nothing about what it counts. It should be renamed so readers can see it is the 1-based record number used in the task names. Behaviour stays the same.

Inside the CollectionUtils.isNotEmpty branch, the code starts an int at 1. For each AdminUserDTO it stops the stopwatch and then starts a new task labelled with the post-incremented counter followed by "번째 Record 생성". The comment already says records are numbered from 1. The variable name `loop` reads like a loop flag or an iteration index, not a record number, so I rename it to `recordNumber`. I keep the post-increment inside the start call rather than moving it to a separate statement, because the labels must stay exactly the same: "1번째", "2번째", and so on.

This is a pure rename local to the method, so nothing outside it depends on the name. Any test that checks StopWatch task names should still see the sequence starting at 1, in the order of the list.